On the login screen, tapping the password eye icon to reveal the password does not work properly. The field does not behave like a normal visible text field. Toggling the eye should show the password as plain text with the usual text keyboard, and toggling back should hide it again.

When `presenter.isTextBeingMasked()` is false, the eye state picks the input type for `loginScreenPassword`. The hidden branch sets `TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT`, which is correct. The visible branch combines two variation flags, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD`, and never sets a class. A variation only means something on top of a class, so this value probably has no text class at all. The field then may not reveal the characters and may show the wrong keyboard. Mixing two variation bits is also wrong in itself, because the variation field holds one value, not a set of flags.

The fix is to mirror the hidden branch: `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_CLASS_TEXT`. I considered toggling a transformation method instead, but keeping both branches as class-plus-variation is consistent and minimal. Reassigning `inputType` can reset the cursor position or typeface, so that still needs a look. A test should check that with the eye active the input type equals `TYPE_CLASS_TEXT` combined with the visible-password variation, and that deactivating the eye restores the password variation.